In DataUtils, the dictionary-list helpers makeDicList and createDicList call their local map variable `langMap`, even though it holds generic dictionary entries (code → label), not languages. The misleading name makes the helpers harder to read and maintain. The helpers should be named for what they actually hold, with their behaviour left exactly as it is.

Both makeDicList and createDicList take an Object, and if it is neither null nor the empty string they cast it to a Gson LinkedTreeMap. When showAll is set, they put a "全部" entry first: "-1=全部" in makeDicList and an entry with an empty key in createDicList. After that they walk the key set and emit trimmed key/value pairs. The local name `langMap` suggests some language-specific use and does not fit these generic dictionaries. I'm renaming it to `dicMap` so it matches the method names and the `dics` result list. This is part of a wider cleanup of names across the project, which also fixes typos such as `vlaue`, `NAX_NUM` and `SLL`.

A local rename is the smallest fix. Extracting a shared helper for the two near-duplicate loops would be tempting, but it would change structure, and this cleanup is about readability only. Nothing outside these methods refers to the local variable, so no callers need updating. Output must stay identical, including the order of the "全部" entry and the trimming. A test should pin down both methods' output, with and without showAll, for a small LinkedTreeMap and for null or empty input.